After confirming multiple transport changes with the OK button, the parent panel holding the "items" list is refreshed. This refresh and the step that keeps the user's row selection run immediately in the button's handler, ahead of other queued UI work. The refresh should run on the Swing event queue so it fits with the UI work that follows. The rows the user had selected should still be selected afterwards.

Right now, in the OK handler of TransportMultipleChangesOkButton, I walk up the context chain (PanelContext to ViewerContext to PanelContext) to reach the parent panel. I read the selected rows from the "items" ListViewer's table model, call updateUI on the panel, and then put the selection back if getSelectedRows gave a non-null array. All of this runs right away in the handler. The next step in the same handler is already posted with EventQueue.invokeLater. So the panel refresh runs before that deferred work, and probably before other pending UI events have been handled, which can leave the list refreshed against state that is not yet final.

I plan to wrap the whole read, update, restore sequence in its own EventQueue.invokeLater Runnable. Keeping the three steps together matters. If I read the selection now and restore it later, the stored indices could be stale, so the selection is read inside the Runnable right before updateUI. Because this Runnable is posted before the existing one, it should run first and keep their current order. The null check on arraySel stays. A test should confirm that selected rows in "items" are still selected after the OK action, and that no selection is restored when none was returned.